A channel link (tv/channel/{id}, optionally with /gmt/{ts}, e.g. from a push notification) switches to the TV tab, but the channel is not actually played. This is worse when the TV screen is already showing, and a timed link should start from the archive. Opening the link should play the channel, live or from the given time.

OpenChannelTask stores the channel id, plus gmt when the link carries a time, as extras on the activity's intent. It removes gmt when there is none and then selects the TV tab via bottomNav.selectedItemId. Nothing it does here makes the channel play. I'm giving the TV screen binder a takeParkedChannel step that reads those extras once, clears them, and plays the channel once the channel list holds it. For a live link that means dispatching as a click would. With a time, it means an archive AccountInfo at that time. A freshly created screen calls it when its view is made.

The gap is a TV screen that already exists: selecting the tab that is already chosen creates no new view, so the parked extras would just sit there. After selecting the tab, the task should look at the current fragment. If it is a TVFragment whose binding is a TvScreenBinder, it calls takeParkedChannel directly. I'm using safe casts so that any other screen, or a different binding, quietly falls back to the pick-up on view creation. Because the extras are cleared on read, a second call does nothing. A test should show that a link opened before sign-in plays after it, and that a timed link opened while signed in plays from the archive at that time.